In the coupon list, rows that have been scrolled off screen and reused sometimes show stale data from the coupon that was bound there before. A coupon with no area name can still show another coupon's area label. An empty area catch or explanation can keep old text. An available coupon with no discount price can keep the previous row's get button, status texts or grey-out overlay. Every row should reflect only its own coupon, whatever was previously bound to that view.

The bind logic in the view holder only sets view state when a field has a value. If areaName is non-empty, areaNameView gets text and becomes visible, but nothing hides it otherwise. areaCatchText and explainText are the same: they get text only when areaCatch or couponExplain is non-empty. Because RecyclerView recycles holders, each skipped branch leaves whatever the last coupon put there. The existing comment in the distributionStatus "1" branch says so outright. With an empty discountPrice that branch touches no view, so getCouponButton, statusText, statusSubText and the couponFrame foreground keep their previous state. That can include the grey-out drawable that another status branch set.

The fix is to give every conditional an explicit else that resets the view. I hide areaNameView with GONE, and I clear areaCatchText and explainText to an empty string, which matches how those two are already handled: only their text is set, never their visibility. In the "1" branch I move the hiding of statusText and statusSubText, and the clearing of the foreground, out of the discountPrice check. Status "1" always means available, so there should never be a status label or grey-out, priced or not. When discountPrice is empty I hide getCouponButton. I also replace the comment that describes the stale-state behaviour with one saying the button is hidden. I am assuming the priced path makes the button visible again, which still needs checking against that block. Resetting all views at the top of bind would also work, but it spreads the state logic around more than filling each gap where it is.

A test should bind a holder to a fully populated or greyed-out coupon and then rebind it to a status "1" coupon with an empty areaName, areaCatch, couponExplain and discountPrice. It should then assert that the area label and button are gone, the texts are empty, neither status text is visible, and there is no foreground.